Article introductions in the list views always end with "...", even when the text is short enough to show in full. That wrongly suggests text was cut off. Short introductions should appear whole, and "..." should mark only introductions that were actually truncated.

In this adapter's getView, the introduction is stripped of blanks with StrUtil.replaceBlank. If it is longer than 25 chars, it is cut to the first 25 and shown with "..." appended. The else branch also appends "...", so a 10-char intro reads as if it were truncated. The fix is to set the plain text in the else branch and keep the truncating branch as it is. I could fold the logic into one shared helper, but each adapter repeats the same small if/else. Correcting the branch in place keeps the change minimal.

The boundary stays exact: a text of exactly 25 chars is not greater than 25, so it shows whole with no ellipsis. The comment above the branch needs updating to match the new behaviour. The same pattern probably sits in the other list adapters, such as JingXuanExpandableListAdapter, ShouCangListViewAdapter and ReadListViewAdapter, and should get the same fix. A test should check three cases: a short intro shows with no "...", a 25-char intro shows whole, and a 26-char intro shows its first 25 plus "...".